The shared extension helpers are being unified across the app. The result-handling helper is now called `parseState`, and `launchRequest` now takes a block plus a target state. This phonics vowel chart screen still uses the old names and the old three-lambda loading call, so it no longer matches the common API. It should use the current helpers. The chart list should load, show errors and retry exactly as it does now.

Right now the fragment observes `chartsData` through `handleResult`. On success it puts the list into `listAdapter` and calls `loadsir.showSuccess()`. On failure it shows the error. Loading runs through `chartViewModel.launchRequest` with three lambdas, from two places: the initial load, and the block that first calls `loadsir.showLoading()`, probably the retry path. Elsewhere in the project the helpers are being renamed. The report dialog now calls `launchRequest(block = ..., state = ...)`, so that name now means the block-plus-state form and no longer fits this three-lambda call. The matching replacement for the three-lambda form is `launch`, and `handleResult` becomes `parseState` with the same success/error lambda shape.

I'm swapping names at each call site and keeping the lambdas as they are. Reworking this screen onto the block/state form would change how the view model publishes results, which goes beyond a rename. All three lambdas call `getPhonicsChartList`, even though the comment says they build, publish success and publish error. That is odd, but I'm leaving it untouched here. I still need to check that `launch` takes its lambdas in the same order and with the same meaning as the old `launchRequest`. The `launchRequest` import stays, but it may now be unused, so that needs a look. A test should confirm two things. A successful emission fills the adapter and hides the state page, and an error shows the message. Both the first load and the retry should trigger a fetch for the current `type`.